Null checks on parameters and captured values go through q9.e6_2.i, a helper whose name says nothing about its job, so readers must look it up to see that it only checks for null. These checks should use a recognisable standard null-check call instead. Behaviour stays the same.

NoOpConsumer's L casts its argument to Node, passes it to e6_2.i with the label "it", and returns kotlin.Unit.INSTANCE. Its class comment even says only that the node goes to e6_2.i. The name e6_2.i tells nothing. By its use across the project it is a non-null parameter check, but I should confirm its body once before assuming the swap is exact. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I call that, swap the import, and reword the comment to say the node is checked for null. I keep "it" as the label so any failure message names the same parameter.

The same pattern appears in the ad classes, the server list items, ServerSelectHandler, AdManager, and others, so I change them together. Labels like "$close" and "<this>" stay exactly as they are. Afterwards I check whether anything still imports q9.e6_2. A test should pin down two things: NoOpConsumer returns Unit for a real Node, and it throws for null.